The Robolectric start harness in the Start class no longer compiles once androidx.test's InstrumentationRegistry is off the compile class path. That class is only present at runtime, where Robolectric brings it in. The harness still needs to launch the app, print the visible text and save a screenshot to the path given by the start.png property, so the compile-time dependency on InstrumentationRegistry has to go.

Today Run.start() launches the activity, collects visible text from the decor view and then calls InstrumentationRegistry.getInstrumentation().getUiAutomation().takeScreenshot() to get a Bitmap. It writes that Bitmap as a PNG to the path in the start.png system property. The direct import of androidx.test.platform.app.InstrumentationRegistry ties compilation to an artifact that, as I understand the setup, only arrives through Robolectric at runtime. So the file fails to build without it. Adding the artifact as a compile dependency would work, but it would widen the build just for one call.

Instead I look up the registry class by name with Class.forName. I invoke its static getInstrumentation through reflection and cast the result to android.app.Instrumentation, which is on the compile path. The rest of the flow stays the same. Reflection throws checked exceptions such as ClassNotFoundException, NoSuchMethodException and InvocationTargetException, so I widen start() from throws IOException to throws Exception rather than wrapping each one. The class now fails only at runtime, with a clear exception, if Robolectric does not supply it. A comment should explain why reflection is used. The run itself should still produce a non-empty PNG at start.png and print the "Text:" line.